MixActivity has fallen out of step with the shared code that the other editing screens now use: the ad base class hooks, the application accessor, the picker result, the file-name helper and the crop view. While it still uses the old names it probably will not build alongside the updated screens. If it somehow did, its "after the ad" hook might never fire, so mixing would never start. Bring the mixing screen onto the same names as its sibling screens, such as SpeedActivity and MergeActivity, without changing what a user sees or gets.

Today MixActivity loads its banner with loadBannerAd and starts the mixing flow from an afterCreate override. That override posts to the top bar so the work runs after the first layout pass. Temp paths come from App.getContext().tempDir and the output path from App.getContext().musicDir plus FileNameUtil.newFileName(). The picker callback checks results.isSuccess. Both save paths call showVideoAd once the storage permission is granted. Each track row finds its R.id.crop_view as a CropView1, and odd rows get a different wave image, slider images and colour.

The sibling activities have moved to a single vocabulary. SpeedActivity now overrides onAdClosed, documented as running after the ad finishes, and calls showBannerAd and showAd. It uses App.getInstance(), FileNameUtil.generateFileName(), it.isPicked and CropView. MergeActivity and TransformActivity follow the same pattern. MixActivity has to match, or the shared classes and this screen disagree. The afterCreate rename matters most. It is the hook that actually starts mixing. Because it is an override, a stale name would most likely fail to compile rather than fail quietly, and that is what I want. The replacement keeps the super.onAdClosed() call and the posted body as they are.

I could keep the old names alive as thin aliases in AdActivity, App or the picker library. That would let this file stay as it is. I would rather not. The other screens are migrating in the same step, and two names for one hook or accessor is how a screen ends up overriding the one that never gets called. A straight rename in MixActivity keeps everything on one path. The calls to PermissionHelper.requestPermissions already use the plural name here, so only the callback bodies change, from showVideoAd to showAd.

Swapping CropView1 for CropView is only correct if CropView offers everything this screen calls on it. That means setCropMusicResource, setCropLeftResource, setCropRightResource, setViewColor and refreshView. It also needs setListener(duration, Listener) with an onUpdateTime(startTime, endTime) callback. SpeedActivity and TransformActivity already implement CropView.Listener, but I still need to check the exact signatures. The row layout that holds R.id.crop_view probably names the view class too. If it still inflates CropView1, the typed findViewById would fail at runtime even though the code compiles. That layout needs a look, and so does whether CropView1 can be deleted afterwards.

The behaviour around these renames stays the same. tempFiles[i] is still built from the list index, so it stays paired with mergeList[i]. The output is still an .mp3 in the music directory. The picker still rebuilds pickedMedia and mergeList together only when a pick comes back. The odd-row styling with index % 2 == 1 and the colour #FB476A is still applied. The refreshView call is still posted until after layout. The only real risk is a difference in meaning: isPicked must be false when the user cancels, as isSuccess was, and generateFileName must still give unique names.

A test should pin down the flow from end to end. After the permission is granted and the ad closes, onAdClosed starts mixing, and it does so after layout rather than during creation. Temp files are named temp0.mp3, temp1.mp3 and so on under tempDir, in mergeList order. The final file lands in musicDir with an .mp3 extension. A cancelled pick leaves the lists untouched. Odd rows inflate a CropView with the alternate resources, and dragging its handles updates the startTime of the matching merge model.